Callers of RainPadManager are inconsistent with the other device managers: some read its state as Kotlin properties (rainPadShadow, rainPadUuid, selectedAudioSetting, rainPadDeviceInfoResponse, rainPadShadowObservable, lightOutputValueText), but the manager only exposes getX() functions, so those call sites do not compile. RainPadManager should offer property-style read access for these values, matching how the other device managers are being reshaped. Existing Java or Kotlin callers that still use the getter functions must keep working.

Today RainPadManager exposes everything through explicit functions. getRainPadDeviceInfoResponse reads rainPadManagerData, getRainPadShadowObservable returns activeRainPadShadowBS, getLightOutputValueText asks lightOptionsData for the selected light output text, and getRainPadShadow, getRainPadUuid and getSelectedAudioSetting are plain functions too. The callers now read these as properties, the same way the Pontos Scout, Pontos Base and RainButton managers are being changed, so the property names do not resolve.

There are two cases. For deviceInfoResponse, shadowObservable and lightOutputValueText I can turn the function into a val with a getter. That keeps the JVM names getRainPadDeviceInfoResponse and so on, so Java callers are unaffected. Only Kotlin call sites that use the parenthesised form need a look. For rainPadShadow, rainPadUuid and selectedAudioSetting the get functions stay, because other code probably still calls them. A property named rainPadShadow would produce a JVM getter getRainPadShadow that clashes with the existing function. So I add thin delegating vals with @JvmName set to the bare name, the same pattern the other managers use. Dropping the functions instead would mean touching every remaining caller at once.

The delegating properties must return exactly what the functions return. That includes null when activeRainPadShadowBS has no value or rainPadManagerData is unset. selectedAudioSetting relies on an inferred type, so I need to make sure it matches getSelectedAudioSetting. A test should check that each property equals its function counterpart, both before and after setRainPadShadowAndManagerData is called.